Activities inflate their layouts through a DataBindingDefaults helper. It is imported from several different, inconsistent packages, and a few activities call it through other method names. Every activity, including the email sign-up screen, should set its content view and obtain its binding through the standard AndroidX data binding API. This gives one consistent, well-supported path.

In EmailSignUpActivity, onCreate reads the email, birth date and social extras from the intent. It then builds `binding` with DataBindingDefaults.setContentView(this, R.layout.activity_email_sign_up), taking DataBindingDefaults from app.databinding. Other activities import a class of the same name from app.binding, abx.binding, abx.i1, lib.binding and elsewhere. Some of them call inflate or bindContentView instead. There is no single place that owns this behaviour, and it is unclear what each variant does beyond setting the content view. androidx.databinding.DataBindingUtil.setContentView is the standard call. It sets the activity's content and returns the generated binding.

So here I swap the import and the call. The argument order stays the same and the order in onCreate is unchanged. setupListeners and then applySocialPrefill still run after the binding exists, and applySocialPrefill still relies on the extras read earlier. The same swap has to happen in every other activity. In LoginActivity it means replacing inflate with setContentView so the layout actually becomes the content view. Some call sites still cast to the binding class even though the generic return makes the cast redundant. Harmless, so I leave those casts. A test should launch the sign-up screen with social extras and confirm the layout appears with the prefill applied.